After the phone restarts, scheduled payment reminders may no longer fire, because Android drops pending alarms on reboot. We need confidence that every saved reminder gets its alarm back once the device has booted. Otherwise users silently miss due payments.

The existing tests in RemindersTest cover scheduling through ReminderScheduler.schedule directly, including the case where an archived reminder gets no alarm. Nothing exercises the path the system takes after a restart. AlarmManager forgets alarms on reboot, so the app has to respond to BOOT_COMPLETED and reschedule. I want a test that goes through the real broadcast route rather than calling the scheduler by hand. Calling the scheduler directly would not show that a receiver is registered for the boot action and reacts to it.

The test saves a loan reminder due five days out. It then sends an Intent with ACTION_BOOT_COMPLETED, restricted to our package, and idles the main looper so the receiver runs. Finally it asserts that exactly one alarm exists and that it fires at the due time. Using single() also catches duplicate scheduling. This needs the android.content.Intent import. The receiver and manifest entry probably need a look to confirm they handle this action.